The driver app has no way to recover the driver's work when it drops into the background mid-shift. The existing WorkManager recovery plugin never runs, because nothing attaches it to the main screen's lifecycle. It also has nothing to watch: no record of the driver's status, and none of whether the app is in the foreground. Recovery should be scheduled while the driver works and the app is in the background, and it should stop when the main screen goes away.

Today ActivityPresenter is a bare lifecycle holder with no-op onCreate, onStart and onStop hooks. It takes no context, holds no state and attaches nothing. The recovery plugin expects a presenter that exposes driverStateChange and appStateChange() as observable streams, and it expects onAttach and onDetach calls with a Processor. None of that exists yet. So I am making the presenter own a plugin list and a Processor wrapping itself. Plugins attach in onCreate and detach in a new onDestroy. BaseScreenActivity then has to call onDestroy, and only if the presenter was created.

The presenter needs the app-wide foreground state. I take the Context in the constructor and reach DriverApp through applicationContext. DriverApp keeps a started-activity count, so the state is shared across screens rather than worked out per presenter. Driver status starts as OFFLINE. DriverMainPresenterImpl updates it on each refresh and calls super.onCreate. Subclasses that override these hooks must call super, or their plugins never attach. Tests should pin down that onAttach runs once on create and onDetach once on destroy. They should also check that recovery is scheduled only for an active driver state while the app is in BACKGROUND, and cancelled on detach.